Tapping a video in the reports list does nothing useful because the row's link uses the old evrimex:// scheme, which the app's link parsing probably no longer accepts. Rows should open their video again. The country label and summary card should also be reachable from tests within the module.

Each row in ReportsScreen builds its target with SafeLinks.parse("evrimex://videos/${video.code}"). The app's own links now appear to use the videoapp scheme, so this string probably no longer parses to an internal video link, and the tap goes nowhere. I could teach SafeLinks to accept both schemes, but that would keep a stale prefix alive in the parser. Changing the one string here to videoapp://videos/ keeps a single scheme. I should check whether any other screen still hardcodes evrimex:// and whether SafeLinks rejects it outright. A video code with odd characters still goes through the same parse.

I am also widening countryLabel and Summary from private to internal so module tests can reach them. Neither one changes behaviour. A test should check that a reports row's link resolves to the video route for its code. It should also check that countryLabel returns the globe and dash for "ZZ" and for any code whose length is not two.